In the send-tasks chat screens, a file or image I have just sent shows differently from the same message after reopening the chat. The freshly sent row still carries the server's file name and not the local file. It should look and behave like the stored sent message right away.

After a successful upload, each adapter sets the message type ("S" or "C") and posts the item through SendTasksImage. It then leaves the same sendTasks object in the list. That object's SendTaskPath holds the server's name of the file, as the post needs, and its onLine value is whatever it was before sending. The stored copy LocalDB keeps for a sent message probably points at the file on the phone with onLine 2. So the live row and the reloaded row disagree until the chat is reopened.

The fix is to reset the item after the post returns. It gets the local path (pathImage or pathPDF here, and the matching local variable in the other adapters) and onLine 2. I do this after SendTasksImage, not before, because the post must still carry the server name. Both the image and PDF branches need it, and so do the class, student and class-parent adapters. A test should send each file type and check the shown item's path and onLine against the LocalDB row.